The personal profile screen no longer lines up with the presenter and animation view it uses. Several calls go to presenter methods whose names don't match what the profile presenter offers, and the voice-signature Lottie animation is driven through short, unclear method names. The screen should call the presenter by its real method names for the avatar photo, the avatar tap, adding a friend, opening the drama, loading behaviour data and the mini-profile dialog. The voice-signature animation should use the standard pause, cancel and play calls. Then the screen builds again and behaves as intended.

PersonalActivity extends BaseActivity<ProfilePresenter> and talks to the presenter in several places. When it handles request code 531 and the result carries no data, it reads the uri from getPresenter().getPhotoUri(). A self avatar tap calls previewAvatar. The add-friend tap calls addFriend. The play_number tap calls playSound. Binding a profile calls loadSoundCount. showDialog calls showLoading. The voice-signature callbacks drive lottie_personal_voicesign through k(), w() and x(). Those names are unclear to me. From where they are used, they probably stand for pause, cancel and play.

The cause is a naming mismatch, not a logic fault. The presenter the screen is typed against probably exposes getAvatarUri, showAvatarMenu, showMiniProfile, enterDrama, loadUserBehavior and showMiniProfileDialog under those names. I still need to confirm each signature on ProfilePresenter before relying on it: argument order and types, for example that showMiniProfile takes the profile and then the activity as listener. The Lottie view has public pauseAnimation, cancelAnimation and playAnimation methods, and I should call those.

One option is to add alias methods on the presenter under the old names and leave the activity alone. That keeps two names for one action and hides which one is real. I'd rather point the call sites at the real names. The same Lottie replacement is happening in ProfileActivity, EditVoiceAutographActivity and EditProfileActivity, so this file should use the same calls for consistency.

The call mapping is one-to-one. onComplete pauses the animation. onStart cancels and then plays, so each playback starts the animation over. onStop cancels. I keep every surrounding guard as it is: the null checks on the lottie and text views in onComplete and onStop, the getPresenter() != null checks, the profile != null checks, and the TextUtils.isEmpty(profile.play_number) check before enterDrama. The 531 branch still prefers data.getData() and falls back to the presenter's uri only when data is null. The isSelf split on the avatar tap stays: the self path goes to the avatar menu, and other users get the other branch. The isAddFriendMode check still decides whether the tap goes to showMiniProfile or builds the other dialog. The comment above the loadUserBehavior call says the sound count comes back through getSoundCount. I need to check that the renamed loader still reports through that callback on the view interface.

Other files are moving at the same time. Import paths change from the utils package to util. ToastUtil becomes ToastUtils. GiveGiftDialog's callback setter becomes setSendCallback. MiniProfileDialog's listener type becomes FriendActionListener. If this activity passes itself to showMiniProfile, it probably has to implement that listener type, so its implements clause and any imports need a look, along with whether it uses ToastUtil anywhere.

A test should first confirm the activity compiles against the presenter. On a device or instrumented test, it should check these paths:
- A self avatar tap opens the avatar menu.
- In add-friend mode, the button opens the mini profile.
- A tap with an empty play_number does nothing.
- A 531 result with null data falls back to the presenter's uri and starts the crop.
- Starting voice playback restarts the animation.
- Completion pauses it.
- Stopping cancels it.